Clicking a triangle in the Babble window freezes it. The record, answer, mimic or play action runs on the Swing event thread, so nothing repaints until the audio work ends. The window should stay responsive during an action, and clicks made meanwhile should be ignored, not queued.

Right now mouseClicked in the Mousie listener calls controller.record(), answer(), mimic() or play() directly. These calls run on the event thread and only return when the recording or playback is over, so the panel cannot repaint or react while they run. I want each action started on its own named thread. Then the event thread goes straight back to work, and BabbleGuts's ignoreInput guard drops any overlapping clicks. A plain boolean guard is no longer enough across threads. BabbleGuts needs an atomic check-and-set, and hasSample has to be made visible to other threads.

I'll name the threads "record", "answer", "mimic" and "play" so a test can find them and join them. The test should click RECORD twice in a row and expect only one playback. While I'm here, mouseExited should also reset the mouse point so a stale position doesn't linger after the pointer leaves.